The date-picker handlers in the bowling top-performance filter sheet use local names like fromDate1, toDate1 and formatter1. The trailing digits suggest there is a second variable or formatter when there isn't one. Readers have to check whether fromDate1 relates to the fromDate field it sits beside. This is part of a wider naming cleanup in the app, alongside the timeline adapter's misnamed row variable. The wanted result is clear, self-describing local names, with identical behaviour: same displayed text, same API date strings, same stored timestamps.

Today each positive-button listener in the from-date and to-date pickers does the same work. It stores the picked timestamp in fromDate or toDate. It wraps the timestamp in a Date called fromDate1 or toDate1. It builds a UTC "MMM dd, yyyy" formatter called formatter1 for the text field, and a UTC "MM/dd/yyyy" apiFormatter for fromDateStr or toDateStr. The logic is fine. The trouble is the names. fromDate1 sits right next to the fromDate field and reads like a variant of it, and formatter1 implies a formatter2 that doesn't exist.

I'll rename the locals in both listeners to date and formatter and keep apiFormatter as it is, since that name already says what it's for. Inside each lambda, "date" can't be confused with the fromDate/toDate properties, because the property assignment comes first and uses `it` directly. I'm deliberately not pulling the two formatters into shared fields or a helper, even though the duplication invites it. SimpleDateFormat isn't thread-safe. Also, this cleanup should stay a pure rename with no structural risk. The comment about the month/day/year API format stays as it is.

No other code in this file should need to change, because these are lambda-local names. The timeline adapter gets the matching cleanup (currentList to match) separately. For testing, behaviour should be unchanged. A check that a known UTC millisecond value still produces the expected "MMM dd, yyyy" display text and "MM/dd/yyyy" string for both pickers is enough to pin that down.